The RMI pool lookup in QRMIFactory is harder to read than it should be. A local is named RMIURL, written in all caps like a constant, and each branch declares a throwaway RMIClientPool variable just to copy the result into before returning it. The entity ObtainWrapper has the same kind of problem with a field named Operator. Please tidy these to normal Java naming and remove the redundant variables. Behaviour must stay exactly the same.

In the "normal" RMI branch, the factory reads the URI for the work area into a local called RMIURL and rejects it if it is null or empty. It then locks on the interned work area name and checks rmiPoolByWorkArea again inside the lock. If nothing is there, it creates an RMIClientPool and stores it. If another thread already created the pool, the code copies ret into a local named pool and returns that. The second branch, for the other RMI type, declares the same pool local and makes the same copy. The copy adds nothing, because the else branch can simply return ret.

The fix is small. I rename RMIURL to rmiURL, drop both pool declarations, and return ret directly in each else branch. I'm keeping the intern-based lock and the double-checked map access as they are. Changing the locking is a separate concern and does not belong in a naming cleanup. The existing comments still describe the logic accurately, so they stay. The null-or-empty check and the TaskQException message stay the same too.

ObtainWrapper has a field called Operator, which the constructor assigns without using this. I rename it to operator and write the assignment as this.operator = operator. The public getter name getOperator does not change, so callers are unaffected. Since this is refactoring only, the existing tests should be enough. They should confirm that the same work area returns the same pool instance, that a missing or empty URI still throws, and that getOperator returns the value passed to the constructor.